Eggs whose colour genes come in the order "Wb" do not hatch as ElectricBlue, though "bW" does. Other colours such as Sapphire and LightBlue match their gene pair in either order. ElectricBlue should too, so the result does not depend on which parent's allele comes first.

The colour switch in MatcherTile, probably getPassedColor, compares a two-character gene string and is case-sensitive. Most pairs have a case for each order: "BD" and "DB" give Sapphire, and "Bb" and "bB" give LightBlue. ElectricBlue has "bW" and then "wB". That second label is not "bW" reversed; it only swaps the letter case. So a genuine "Wb" string falls through to whatever the switch does by default. I will replace that label with "Wb" rather than add a third case. This keeps the mirrored-pair pattern the rest of the switch uses.

Dropping "wB" changes behaviour only if a lowercase "w" allele can ever pair with an uppercase "B". "ww" is the Anomaly gene, so "w" is a real letter, and I still need to check whether that pairing is reachable. I also need to check that "Wb" is not already a case label elsewhere in the switch, because Java rejects duplicate labels. A test should assert that both "bW" and "Wb" return "ElectricBlue", and that the neighbouring "BW" case still returns "LightBlue".